ProvideMessageApiFactory and its sibling Dagger factories still give out the old model types, such as EmailModel from the feature.api.contract package. The module methods and consumers now use the new contract types, so the factories no longer line up with them. ProvideMessageApiFactory needs to supply InspectContract so the graph type-checks and injection keeps working.

ProvideMessageApiFactory implements Factory<EmailModel>. Its get() delegates to the static provideInstance, which calls MessageModule.createDefaultMessage() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. Probably createDefaultMessage now returns InspectContract from the e.a.l2.contract package, so the factory's declared type is the mismatch. The fix is to change the import, the Factory type argument, and the return types of get() and provideInstance to InspectContract. It stays a plain Factory with no caching, no constructor change, and the same null check. I'm not adding an adapter or bridging type, because the other factories in this package are moving to their contract types in the same direct way.

The class Javadoc still says EmailModel. I can leave it or fix it, but it is worth a look. The component and every injection site that asks for EmailModel need checking, and probably need to switch to InspectContract. A test should confirm that get() returns the instance from createDefaultMessage and that a null result throws NullPointerException with the unchanged message.